The shared text composable in TextComposables is moving from the name AppText to Text, and every screen still calling the old name has to follow. The QR-scan section should keep rendering its title and hint exactly as it does now.

This section renders two lines through TextComposables.AppText. The title uses AppColors.textPrimary with weight T1.t_2.x0. The hint uses AppColors.textSecondary and takes its style from the value read via j2_2.a on the composer. The helper is probably being renamed to Text, so this call site has to move with it. LessonContent, LessonPageContent and ContentSlot need the same edit. Other callers may still use the old name and need a search. I could keep a forwarding AppText alias, but then two names would exist for one function, so I'd rather update the callers directly.

Only the name changes. Every argument stays as it is, including the trailing ints (196998, 0, 262106 for the title and 390, 0, 196602 for the hint), so the new function must keep the same parameter order. A build check should show that no AppText references remain, and a screenshot test should show that the text, colours, weight and hint style are unchanged.